The network error helpers still refer to the old error types, RequestError and HttpStatusError. Those names no longer match how the rest of the networking layer describes request failures. Error handling needs to line up with the current types, so that permanent-failure detection keeps working. That detection covers PermanentVolleyError and 400 or 403 responses, and callers rely on it to decide whether to retry.

Today isPermanentError takes a RequestError. It returns true right away for a PermanentVolleyError. Otherwise it pulls networkResponse out of either a TransportException2 or an HttpStatusError and then checks the status code. The failure hierarchy is moving to TrafficException as the base and UnexpectedResponseException for unexpected HTTP responses. The HttpStatusError branch would then stop matching, and any bad-status failure would probably be treated as retryable. So I retype the parameter to TrafficException and replace the HttpStatusError cast with UnexpectedResponseException, keeping both as plain renames. I leave the TransportException2 branch and the null check on networkResponse alone.

This is not a local edit. Every caller and every ErrorListener has to take the new type too, for example VideoStatsPingErrorListener.onErrorResponse, which now receives a TrafficException. The other references also still need a look. A test should confirm three things. A PermanentVolleyError is still permanent. An UnexpectedResponseException carrying a 400 or 403 response is flagged as permanent. An exception without a networkResponse is not flagged.